GatherData is moving its power, voltage, current and total-usage readings to double precision. The device data classes that convert their readings into GatherData, such as HuabangEngData, must keep building and must still carry every reading across unchanged.

Today `toGatherData()` passes the raw device readings straight into the GatherData setters. That covers total and per-phase power, voltages and currents, plus `aetotal` in DGNWLDLYBEngData. Those setters are probably switching to a `Double` parameter. If so, a float or int argument no longer compiles, because Java will not widen and box in a single step. An explicit `(double)` cast does the widening first, and boxing then works. I am keeping the device-side fields as they are, since they match how each meter frame is parsed. I also don't want float overloads in GatherData, which would only hide the type mismatch. The same edit is needed in NPM96YQInstantData, DGNWLDLYBEngData and probably other AbstractData subclasses.

There are two edge cases. First, if any of PT, UA and the rest are boxed `Float`, the cast unboxes them and throws on null, so I still need to check their declared types. Second, widening a float to double exposes representation noise, for example 0.1f becomes 0.10000000149. A test should build each data class with known values and assert that all ten fields, plus total_used where present, hold the same numeric value within a float tolerance.